Requests going through the API request interceptor are sent with a changed URL: percent-encoded characters in paths and query values (an encoded slash, ampersand or equals sign, or a literal plus) get decoded and change meaning. URLs should reach the server with their encoding intact.

Right now `ApiRequestInterceptor` takes `chain.request().url.toString()` and runs it through `URLDecoder.decode(url, "UTF-8")` before `Uri.parse` and `buildUpon().build()`. That decode step causes the problem. An encoded `%26` or `%3D` inside a query value becomes a real separator. A `%2F` becomes a path slash. `URLDecoder` also turns `+` into a space, which is form-decoding behaviour and not URL behaviour. `Uri` then rebuilds from that already-broken string, so the server gets different parameters than the caller meant.

The fix is to parse the URL string as it is and keep the `Uri` round trip, so the rest of the flow is untouched. I'll update the comment to say encoding is preserved. The `UnsupportedEncodingException` catch can no longer come from this block, but it is harmless in Kotlin, and leaving it keeps the change small. A test should send URLs containing `%2F`, `%26`, `%3D`, `+` and non-ASCII percent sequences, and check that the outgoing URL keeps them exactly.